The add-comment screen for shop orders casts the base page's top bar to a concrete DefaultTopBar before it sets up the "sure" button. If the base page ever supplies a different top-bar implementation, this throws a ClassCastException on open. The screen should configure its right-hand button through whatever top bar the page provides, matching the other pages being cleaned up.

Right now ShopsAddCommentActivity takes getTopManager().getTopViewManager() and casts it to com.albetia.hhbaseutils.topbar.DefaultTopBar. It then sets the more-text to R.string.sure, colours it with R.color.main_color, and attaches this as the click listener on the more-layout. The cast ties the screen to one concrete bar class. Elsewhere the same assumption is even written down as a comment: the cast needs the base page to use a DefaultTopBar. Another page casts to a different class, DefaultTopViewManager. So the concrete type is not stable across pages.

All I need is getMoreTextView() and getMoreLayout(). Along with the other pages, I'm treating the getter's result as the HHTopViewManagerImp interface and calling those methods on it. That means importing com.albetia.hhbaseutils.imp.HHTopViewManagerImp and dropping the cast. I'd rather do this than keep a cast behind an instanceof check, because a check would just skip the button setup quietly. I still need to confirm that the getter's return type is HHTopViewManagerImp and that the interface declares both methods, or this won't compile. A test should open the screen and check that the top-right text reads "sure" in the main colour and that tapping it reaches onClick.